The settings-screen task handler no longer lines up with the fragments it drives. The fragments now extend the standard androidx Fragment, but the handler still looks fragments up under an unclear type name. It also calls a dashboard method and writes a payment-settings field under names that probably no longer exist on those classes. The handler should use the same type, method and field names as the rest of the project, so the build succeeds and every action step behaves exactly as it does today.

The handler switches on an action value. On the dashboard screen it casts the current fragment to DashBoardFragment and calls refresh(). In the case that follows case 3 it fetches the fragment with id 2131296396 from fragmentManager. If i() is true and the simple class name equals TransactionHistoryFragment's, it casts and updates it. The default branch does the same check for PaymentSettingsFragment. If cachedBusiness is non-null it assigns it to the fragment's presenter, then posts a DeviceInfoUpdater through c().runOnUiThread. The lookup result is typed as l_2. Since TransactionHistoryFragment, PaymentSettingsFragment and the other screens now extend androidx Fragment, that local type and its import no longer fit.

I am updating the import and both locals to Fragment. I am also changing the dashboard call to showConnectionStatus() and the assignment target to mSetting, which are probably the current names on those classes. I still need to confirm both against DashBoardFragment and PaymentSettingsFragment. I could keep the old names alive with an alias class, a refresh() wrapper or a presenter field. That would leave two names for one thing, and the sibling fragments are already being renamed the same way, so I would rather follow them.

The control flow itself stays as it is. The matching still compares simple class names, so a subclass would still not match. The business is still replaced only when cachedBusiness is non-null, and the UI-thread post still happens. A test should cover three things: the dashboard step calls showConnectionStatus, the default step sets mSetting only when a cached business exists, and the fragment's existing value is kept otherwise. Other callers of the old names also need a search.